When loading a channel group's EPG fails, the code shows an error toast through a standalone showToast helper. Toast display is meant to go through the playlist utilities, so this path should use that helper too. The message, context and mode 0 should stay the same.

In EpgGroupLoadTask's failure branch, I first check three things: the channel is still f.currentChannelId, the session's activeUserId matches sessionToken, and activePlaylistId matches playlistId. If all hold, I call the imported showToast as an extension on the fragment. It passes R.string.toast_erreur_chargement_chaines_groupe, f.requireContext() and mode 0. Other files are moving helpers around. For example, the stalker-playlist check moves from PlaylistUtils to AppUtils. So the toast helper this file relies on is probably being consolidated under PlaylistUtils.

The fix is to import PlaylistUtils and call PlaylistUtils.showToast with the fragment as its first argument. The other arguments and the three guard checks stay exactly as they are. I still need to confirm that PlaylistUtils.showToast takes the fragment, a resource id, a context and an int in that order. I also want to find any other callers of the old app.core.showToast so they get moved too. A test should force the group load to fail while the session is unchanged and check that the error toast appears. It should also check that no toast appears after a channel, user or playlist switch.